The factory that builds GetSfaTaskActionStatusUseCase implements an unclearly named interface and takes its six dependencies through an equally unclear supplier type. Neither is the standard Dagger factory contract or the javax.inject provider that the rest of the dependency wiring expects. So this factory does not line up with the code that constructs it, or with sibling factories such as the one for GetSfaTaskStateUseCase, which consumes it. I want it to present the ordinary Dagger factory and provider shape, so it plugs into the graph like any other generated factory. Its behaviour and argument order must stay the same.

Right now GetSfaTaskActionStatusUseCase_Factory declares that it implements d_2<GetSfaTaskActionStatusUseCase>, imported from t6. It keeps six fields typed as a_2<…>, imported from w7. These supply the TelranexEnvironment, SfaTaskResultRepo, RetailTaskActionsRepo, SfaTaskActionPhotoRepo, SfaTaskActionQuestionResultRepo and SfaTaskActionGpsCheckResultRepo. The constructor only stores them. The static create method takes the same six in the same order and forwards them. What d_2 and a_2 stand for is unclear from their names. The shape, though, is plainly a Dagger factory holding providers.

The problem is the contract these types expose. Whatever builds this factory, and whatever consumes GetSfaTaskActionStatusUseCase, works in terms of dagger.internal.Factory and javax.inject.Provider. GetSfaTaskStateUseCase_Factory is the clearest case: it holds a provider of GetSfaTaskActionStatusUseCase in the field getSfaTaskActionStateUseCaseProvider. That factory, QuerySfaTaskActionDetailsUseCase_Factory and GetSfaTaskCommentUseCase_Factory are all moving to Factory and Provider at the same time. If this one stays on d_2 and a_2, it no longer fits either its callers or its consumer.

I am choosing a direct type swap over alternatives. One alternative is a small adapter that wraps a Provider as an a_2, or exposes a d_2 as a Provider. That would leave two parallel vocabularies and add a layer to every dependency. Another is to keep the unclear types and change only the callers, which pushes the mismatch somewhere else instead of removing it. So the class will implement Factory<GetSfaTaskActionStatusUseCase>, and every field and parameter becomes Provider<…> with the same generic argument. Field names, field order and parameter order stay exactly as they are. The create comment already promises that the parameter order matches the field order, and the GetSfaTaskStateUseCase factory relies on positional wiring.

On edge cases, the constructor's documented behaviour must survive. It stores the suppliers without reading them, so a failing supplier only surfaces on get(). The constructor body stays pure assignment. The get() and any newInstance helper are outside this edit, but they probably just call get() on each stored supplier. Provider has that method, so they should compile unchanged; I still need to look at them to be sure. The class comment, which says this factory holds no network API supplier, remains accurate, because the set of dependencies does not change.

Other places need attention too. The three sibling factories get the same treatment. Beyond them, anything else in the project that still imports t6.d_2 or w7.a_2 needs a look. That includes the component or module code that calls create. Those callers must now hand in Provider instances, and any place that treated the result as a d_2 must accept a Factory. Once nothing references the old imports, whether t6 and w7 are still needed is a separate question to check.

A test should pin down the contract rather than the types alone. Build the factory through create with six stub providers and confirm that constructing it invokes none of them. Then confirm that get() reads each provider and returns a GetSfaTaskActionStatusUseCase. Also pass a provider that throws, and check that the exception appears only on get() and not at construction. Finally, a compile-level check that the result is assignable to Provider<GetSfaTaskActionStatusUseCase> guards the hand-off into GetSfaTaskStateUseCase_Factory.